In the two-option menu row of MenuAdapter5, a disabled item still has its normal icons set on both the first and second option. Disabled items should not get their regular icons there. The row should visibly show that the item is unavailable instead of looking like an active control.

Right now, when binding an item with a second option, the adapter always calls firstMenu.setDrawable(menu.iconId) and secondMenu.setDrawable(menu.secondIcon), whatever menu.isEnable() returns. Any disabled look that is applied elsewhere probably gets overwritten by these calls, so disabled entries end up looking active. The simplest fix is to guard both setDrawable calls with menu.isEnable(). I only want to touch the icons. The text setup and the setProVisible calls stay exactly as they are, so the pro badge logic does not change.

One edge case worries me. When an item is disabled, its views keep whatever drawable was on them before. If a recycled view held an enabled item's icon, that icon might carry over. I need to check whether the parent class MenuAdapter3, or some code before this block, sets a disabled drawable first. A test should bind a disabled item into a view that was recycled from an enabled item and confirm that neither view ends up with iconId or secondIcon.